The ad cache monitor fails to build against the current ad interfaces. It reads the ad scene, ad type and ad style through Java-style getter calls, but the Kotlin interfaces expose these as properties. The saved, used and removed cache reports should compile again and keep filling ad_type and ad_style with the same values. Without this, cache telemetry stops working.

The three report builders in AdCacheMonitor (saved, used, removed) each fill ad_type through ad.getAdScene().getAdType().getType() and ad_style through ad.getAdScene().getAdStyle().getStyle(). The ad API is moving to Kotlin-style declarations, where adScene, adType, type, adStyle and style are properties. Kotlin does not let callers use getX() on a property declared in Kotlin, so these chains probably no longer resolve. The same migration turns ecpm, ecpmForBid, isValid and adDesc into functions, which is why the cache manager and the aggregation code switch to getEcpm() and isValid(). Here ad.getEcpm() is already a call, so it stays as it is.

The fix is plain property access, ad.adScene.adType.type and ad.adScene.adStyle.style, in all three builders. I keep it non-null because the cache manager reads adScene.bidDiscount without a safe call. One log line there still uses adScene?, which is worth a look. A test should check that each status still reports the expected ad_type, ad_style, ecpm and cache_key.